The preload recovery screen can show every preinstalled APK twice, and it can sometimes crash. The startup scan and a refresh both check a shared "scan in progress" flag and then act on it. If they run at the same time, both can start scanning and both can fill the shared list. The list is also read and walked by other threads while it may be changing. The screen should scan the preload folders at most once at a time, list each APK once, and survive install-failure callbacks that arrive during a refresh.

Today `isGettingLocalApks` is a plain static boolean. The background runnable set up in the fragment checks `!isGettingLocalApks` and only then sets it to true. The refresh path in `refreshData` does the same: when `sDataList` is empty it checks `isGettingLocalApks`, then either polls every 100 ms or scans itself. Because the check and the set are separate steps, two threads can both see false and both scan `/system/preload` and `/system/product/preload`. The comments say the re-check of `sDataList.size() <= 0` after the scan is meant to stop duplicates. But that re-check and the `addAll` calls that follow it are also unsynchronized, so both threads can pass it and append their results. The polling loop reads a non-volatile field, so the waiting thread is not guaranteed to ever see it go back to false.

There are two more problems. `refreshData` copies the cache with `list.addAll(sDataList)` while another thread may still be appending to it. The install-failure handler iterates `mDataList` with a for-each loop, which can throw a ConcurrentModificationException if the list changes during the walk.

My fix is to make the flag volatile and to turn "check it's false, set it true" into one step under a lock. I'll lock on `sDataList`, because the flag exists only to guard that cache. Using the same monitor for the claim, for the size-check-then-append, and for the copy in `refreshData` keeps the three consistent with each other. An AtomicBoolean with compareAndSet would handle the claim, but I would still need a lock around the check-and-append and the copy, so one monitor is simpler. Locking on `sDataList` only works if the field is never reassigned, so I need to confirm it is effectively final. I'll put the claim in a small helper so both call sites share it. In `refreshData` the test becomes "if I could not claim, wait while the flag is set". That keeps the current behaviour where the waiter reuses whatever the running scan stored. The constructor path still assigns true right after a successful claim. That becomes redundant, but it does no harm.

Resetting the flag to false stays a plain volatile write, and that is enough now that the polling loop reads a volatile. The slow `getApksFile` scans stay outside the lock, so a waiter is never blocked behind file I/O; only the short append and copy hold it.

For the failure handler I'll wrap the walk over `mDataList` in `synchronized (mDataList)`. That only helps if the code that rebuilds or replaces `mDataList` after `refreshData` also locks on the same object. I still need to check those writers, and whether `mDataList` is ever reassigned, because then the lock would not protect anything. `notifyDataSetChanged` ends up running inside that block. That should be fine as long as the handler runs on the main thread, which it probably does, but I'll confirm it.

A test should start the fragment's background scan and `refreshData` at nearly the same time, with a stubbed preload directory, and check three things: the directory is scanned only once, `sDataList` holds each APK exactly once, and the waiting thread finishes and gets the filled list. A second test should deliver an install-failure callback while `mDataList` is being repopulated. It should check that there is no exception, that only the first matching entry has `isInstalling` reset, and that the toast still appears even when nothing matches.